The view-binding classes in the video player module depend on unclear single-letter-package types: e.n0_2 and e.p0_2 for nullability, x5.b_2 for the binding interface and x5.c_2 for child lookup. Nobody reading AbCycleDialogBinding, ControllerBinding, GestureBinding, EqualizerDialogBinding and their siblings can tell what these are, and tools that understand the AndroidX nullability annotations and the ViewBinding contract gain nothing from them. The bindings should use the standard AndroidX annotation and viewbinding APIs, so their intent is obvious and they work with ordinary tooling. Their behaviour must not change.

AbCycleDialogBinding holds the final references to the children of R.layout.video_layout_dialog_ab_cycle. It implements an interface named b_2 and marks every field, constructor parameter and factory return with @n0_2. The nullable parent passed to inflate is marked @p0_2. In bind it looks up each required child with c_2.a(rootView, id). From the way these are used I can infer what each one means. n0_2 appears only where a value can never be null. p0_2 appears only on the optional parent. c_2.a returns a typed child that bind checks for null. getRoot is an @Override that returns a View. That is the AndroidX ViewBinding shape, but nothing in the names says so.

The problem is readability and tooling, not behaviour. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. They do not understand an unexplained e.n0_2. A reader cannot see that b_2 is a ViewBinding contract without going to find it. So I will replace the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I will rename each use to match: n0_2 becomes NonNull, p0_2 becomes Nullable, b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById. findChildViewById is generic in its return type, so assigning it straight into AppCompatButton, PreviewLayout, PreviewSeekBar and the other typed locals still compiles without casts. That is the same as the c_2.a call it replaces.

I could keep the odd types and add aliases or comments instead. That would leave the tooling gap in place and add indirection. I could also regenerate these classes through the build's viewBinding feature. That would change field names such as seekBarLayout, which is bound from R.id.ll_seek_bar, and that breaks every caller. A mechanical swap keeps every public name, the constructor parameter order and the bind logic exactly as they are, so only the meaning of the symbols changes. I need to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath. If they are not, the build setup needs a dependency added. That still needs a look.

Edge cases stay where they were. bind still walks the IDs in order and breaks out of the missingId block at the first null, so the first absent child is the one reported. Whether ViewBindings.findChildViewById searches the same way c_2.a did is worth checking. If c_2.a only ran findViewById on each of rootView's children, the two match. A non-ConstraintLayout root still fails the cast with ClassCastException, as the doc comment says. inflate still inflates with attachToRoot false. The single-argument inflate still passes a null parent, which is why that parameter needs the Nullable mark and not NonNull.

The same swap has to happen in ControllerBinding, GestureBinding, EqualizerDialogBinding and the other binding classes that import from e and x5. The imports, interface, field annotations, constructor parameters and findChildViewById calls all change in the same way. After that I should search for any remaining reference to e.n0_2, e.p0_2, x5.b_2 or x5.c_2. If none remain, those types may be removable, but I will decide that separately.

A test should inflate each layout through its binding's inflate and assert that every field is non-null. It should also assert that getRoot and getRootLayout return the same object. Calling bind on a root with one child removed should throw and name that missing ID. Those checks catch any behavioural drift from the swap.